The Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a home-grid cell and getting back the started intent, reading the message or title of the latest alert dialog, reading a TextView's text, and creating a case on the create-task screen. HomeTest, ProgressTest and UploadTest each redefine some of these in slightly different ways. The copies drift apart and bloat every test file. The tests should share one set of user-level steps, so that each test reads as what the user does, and a fix to a step applies everywhere.

HomeTest today defines a private click(Activity, int). It finds R.id.mGridView, calls performItemClick with the position as both position and id, and returns shadowOf(home).getNextStartedActivity(). For dialogs it reaches into ShadowAlertDialog directly. versionLogListsCurrentVersionFirst reads getLatestAlertDialog's message, and servicesScreenShowsNotYetOpenTips grabs the AlertDialog and reads its shadow title. ProgressTest has almost the same grid click inside clickHome, plus its own text and title helpers and a createCase routine. UploadTest has its own latestMessage, clickPositive and query. The same steps are written three times, which is the cause of the duplication.

I'm putting these into AppSupport, which already holds backend, post and waitFor and which the other tests already import statically. I considered a shared abstract base test class, but static helpers fit the existing pattern better and keep each test's runner annotation untouched. In HomeTest I drop the local click and statically import AppSupport.click, latestMessage and latestTitle. Then the Activity, AlertDialog and ShadowAlertDialog imports are no longer needed. shadowOf stays because other tests in the class still use it, for example clickMenuItem.

One edge case matters. UploadTest's latestMessage returns null when no dialog exists, while HomeTest's old inline code would throw. The shared version should keep the null-tolerant form, so HomeTest just asserts on the string. latestTitle should return the title as a String, matching the old toString() call. ProgressTest's clickHome becomes a one-liner over click, and its createCase folds into a shared createTask. Those call sites need checking so that the "00-" prefix and the success-dialog wait still behave the same. The existing assertions are the tests here: the version log has to start with the current version line, and the services screen has to show the not-yet-open title. Both should pass unchanged through the helpers.